The private helper that requests an interstitial ad is called startGame in several activities: background list, settings screens, passcode, theme and sound. None of them starts a game. The helper only requests an ad when none is loaded. Readers are misled, so the helper should be named for what it really does, the same way everywhere.

In this activity, onCreate builds mInterstitialAd and sets an AdListener whose onAdClosed calls startGame. It then calls startGame once to begin the first load. showInterstitial shows the ad if it is loaded and otherwise calls startGame. startGame itself only builds an AdRequest and calls loadAd when isLoaded is false. The name comes from nowhere in this app and hides that guard, so anyone reading showInterstitial or the listener has to open the method to learn it just fetches an ad. I'll rename it loadInterstitial, which pairs with showInterstitial. This is a pure rename, so behaviour must not change.

The method is private, so only its callers in this class need updating: the onAdClosed callback, the initial call in onCreate and the fallback in showInterstitial. The same copy-pasted helper exists in Activity_Settings_First, Activity_Settings_second, Activity_SetPassscode, Activity_Change_Theme and Activity_Sound. I'll rename it in all of them for consistency. That includes the doc comment in Activity_Sound that mentions the old name. The existing null-check asymmetry stays as it is; I'm not touching logic. There is nothing new to test. Compiling and checking that interstitials still load and show as before is enough.